On devices whose locale uses a comma as the decimal separator (e.g. German or French), the map coordinates are saved as strings like "12,34568". Anything that later parses these values or builds URLs from them breaks. Coordinates need a dot decimal separator whatever the device locale.

Right now saveCoordinatesInPreferences and saveCoordinatesInPreferencesforsearch in MainActivity both build a DecimalFormat with the pattern "#.#####" and no symbols. So they pick up the default locale's separator. The code keeps at most five decimals, so 12.3456789 becomes "12.34568" in English but "12,34568" in a comma locale. CameraChange builds the same formatter the same way before formatting the camera target. These strings are probably parsed back as doubles or put into query strings later, and a comma breaks both.

The smallest fix is to pass DecimalFormatSymbols for Locale.US at each construction, which keeps the pattern and its rounding and trailing-zero behaviour. I could switch to String.format, but that would change the output format. Changing the default locale globally would affect the rest of the UI. CameraChange gets the same fix, and I still need to look for other DecimalFormat uses. Negative coordinates keep their minus sign. A test should run under a German default locale and check that 12.5 formats as "12.5" and that values round to five decimals with a dot.